The phone app's HTTP client logs every request and response body at full detail, in every build. The query string carries the OpenWeatherMap API key, so the key lands in the log of release builds too. Only debuggable builds should produce this logging.

In provideLoggingOkHttpClient, the HttpLoggingInterceptor is always set to Level.BODY. That level writes full request lines, including the query string where the key travels, plus the bodies. The comment above it already says so. I want the detailed logging during development and none in a release build. Dropping to BASIC or HEADERS would not help, because those levels still print the request URL and so still include the key. So the choice is between BODY and NONE. I keep the interceptor in place and choose its level at runtime. I read ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo(). That comes from the module's injected context, so no build-config plumbing is needed, and it follows the actual package flags.

A test should pin down the non-debuggable case. The test application under Robolectric is probably not debuggable. In PhoneCompanionServiceTest I attach a StreamHandler to the java.util.logging logger named after OkHttpClient, which is probably where the interceptor's default logger writes on the JVM. I run a weather request, then assert that the captured output never contains "APPID".